This composable still imports its colour and typography helpers from the old `app.ui.theme` package, but the shared theme helpers now live in `theme`. The file needs to use that package so it keeps compiling and picks up the shared colour definitions, dark-mode variants included.

Right now the file imports goldWithLightSupport, grey10WithDarkSurfaceColorInDark, paragraph, shadowElevationColorWithDarkSupport, subTextWithDarkSupport and tagTextColorWithDarkSupport from `app.ui.theme`. It already imports AppTypography from `theme`, so it mixes the two packages. The helpers belong in `theme`. Colors.goldWithLightSupport is defined there, and Colors.tagTextColorWithDarkSupport is being added there. It is orange in light mode and a lighter orange in dark mode.

The smallest fix is to point these six imports at `theme` and leave the call sites alone. This works only if each name keeps the same receiver and signature in the new package. I still need to check grey10WithDarkSurfaceColorInDark, paragraph, subTextWithDarkSupport and shadowElevationColorWithDarkSupport there. I also need to check any other files that still use the old package. Other callers are changing too, for example dashedBorder now takes borderColor, cornerRadius, gap and dashLength. A build is probably the main check. A dark-mode screenshot test would show that the tag text colour switches correctly.